When closing the connection after a SOAP call fails, the transport silently swallows the IOException, so there is no trace of it when diagnosing connection problems on a device. Such failures should be written to the app's log with a clear message and the exception. While touching the request setup, the basic-auth header building for the server and the proxy should read plainly, without each call site repeating its own handling of a missing password.

Today the transport sets "Authorization" whenever a username is present and "Proxy-Authorization" whenever a proxy username is present. Each call turns a null password into an empty string before handing it to HttpAuth.generateBasicAuth. In the final cleanup, connection.disconnect() sits in a try whose catch block for IOException is empty, so a failed disconnect leaves nothing behind. The fix for that is to log through the project's Logger with Logger.e, a fixed message such as "disconnecting failed", and the exception. For that I add the Logger import and a LOG_TAG constant named after the class, which probably matches how other classes tag their log output. I keep catching the exception rather than rethrowing, because the call's outcome should not depend on whether cleanup succeeds.

For the auth headers I pass password and proxyPassword straight to generateBasicAuth and drop the inline "!= null ? … : """ guards. This only holds if generateBasicAuth treats a null password as empty and does not encode the text "null". I still need to look at HttpAuth and make sure it does, or have it do so, so the null handling lives in one place and is not repeated at each caller. The username conditions stay as they are. A test should check that a server user or proxy user with a null password produces the same header as one with an empty password. A second test should check that a disconnect throwing IOException is logged and does not propagate.